The log feedback feature mixes up processes. The per-pid log files under logs/ pick up any line whose text contains the pid digits anywhere, so pid 12 also collects lines from pid 123 or lines that merely mention that number. The first logcat call, which gathers the app's pids, may also not silence other tags as intended. Each XBattlelog_<pid>.txt file should hold only that process's lines, so feedback reports are trustworthy.

At present the pid-gathering step builds one command string with the filter written as '*:S' in single quotes and passes it to Runtime.exec(String). That overload splits on whitespace and does no shell quote handling, so logcat receives the quotes literally. The "*:S" spec is then probably not recognised as "silence everything else", and the tag filter on the app name at Info level no longer works as intended. I will pass an argument array to exec instead, with the app-name spec and "*:S" as separate, unquoted elements. That fixes the problem at its root, rather than trying to escape the quotes inside a single string.

In logMessagesForPid the filter is a plain currentLine.contains(pid). That hits on substrings such as 123 for 12, and on numbers inside message bodies. In the brief format the process id sits in parentheses right after the tag, possibly padded with spaces. So I will match the whole line against a pattern: non-parenthesis text, an opening parenthesis, optional whitespace, the pid, then "):". I will build the pattern from pidInteger, which is already in scope, not from the raw string. That keeps regex metacharacters out and normalises the number. One remaining weakness is that a tag containing "(" would not match. The method's doc comment must describe the new rule. A test should show that a line for pid 123, or a line with 12 only in its message, stays out of pid 12's file, and that space-padded pids are still picked up.